The generated Hilt base activities for the feed post detail screen and the chat screen still carry a hand-written workaround that builds the view-model creation extras themselves. It exists only because androidx.activity 1.2 supplied none. The workaround should go, so these activities use the extras the activity supplies by default. Hilt view models must still get the application, a working SavedStateHandle and the intent's extras as default arguments.

Today Hilt_FeedPostDetailActivity and Hilt_ChatActivity override getDefaultViewModelCreationExtras. The override copies super's extras into a MutableCreationExtras and sets APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. It sets DEFAULT_ARGS_KEY only when the intent and its extras are non-null. The chat activity's constructor also calls SavedStateHandleSupport.enableSavedStateHandles itself. Its own comment says all of this only makes up for androidx.activity 1.2, which hands no extras. The activity dependency is probably now at a version where the base activity fills in these same keys and enables saved-state handles on its own, which makes the override redundant. The cleanest fix is to delete the override, the extra constructor call and the now-unused imports (NonNull stays in the chat activity because other code there still uses it). Keeping a second copy and trimming it would not be better.

Before relying on this, I still need to check that the activity version in use really supplies the default args from the intent, including when there are no extras. getDefaultViewModelProviderFactory stays as it is, so Hilt's factory still wraps super's. A test should open each activity with intent extras and confirm that its Hilt view model's SavedStateHandle sees those values. It should also confirm that the handle survives activity recreation.